The analytics plugin's method handlers build descriptive log strings for init, page start, page stop and event recording, but never use them. They are leftovers from debugging. They add clutter and extra work on every call, and one of them can fail on its own. I want these handlers to do only their real work. Result replies and the data sent to the SDKs should stay as they are.

In each branch of the handler a local `message` is put together from the call arguments and then dropped. In init it joins a channel value from `i.b(context)` with the `umAppKey` argument. The page-start and page-stop branches join the page names, and page-stop also adds the duration. recordEvent joins the category, the action and the leftover data map. Nothing reads any of these values, so the plain fix is to delete them. Routing them into a logger would be the wrong choice, because logging is turned off on purpose with `UMConfigure.setLogEnabled(false)`. The other files have the same kind of dead code, such as unused `text` strings in the push receiver, a bare `taskId.toString()` and a discarded `RingtoneManager` lookup, so I'm cleaning those up as well.

Two of these strings are not pure formatting. The page-stop string force-unwraps `call.argument<Number>("duration")`. If duration is missing, that throws an exception that lands in the catch block before `result.success` runs. Once the string is gone, that path probably no longer fails there. I still need to check what the catch block replies with and whether duration is read anywhere else in that branch. In init, `i.b(context)` has an unclear name, and I need to confirm it has no side effect that init depends on. Tests should check that each method still answers "ok" and still passes the same page names and event data to MobclickAgent and Analytics.